The result-list filters button view model does not build against the project as it stands. It imports the feature-config class from a package that does not hold it and logs through an unclear logger alias. It reads the ads and debug flags from the config repository as properties, and it pushes LiveData updates through an unclear single-letter call. It also crashes when an instant filter is clicked whose section is not among the current quick filters. It should compile, log failures through the app's normal logger, and ignore such a click without crashing.

Right now the view model pulls `FeatureConfig` from `features` and logs through `a_2.a.f(...)` from an import whose meaning is unclear. It reads `configRepository.isAdsEnabled` and `isDebugMode` as properties. It updates `quickFiltersMutable`, `selectedFiltersMutable` and `searchFinishedMutable` through a `.p(...)` call. None of these match the APIs used elsewhere. The new code around this view model imports `ow.FeatureConfig`, logs with `Timber.e`, and the repository flags are probably functions. So I'll switch `FeatureConfig` to `ow`, log with `Timber.e` keeping the existing messages, call the repository flags as functions, and assign LiveData through `.value`.

The runtime bug is in the instant-filter click handler. It filters `quickFilters.value` down to `QuickFilter.InstantFilter` and then calls `first { ... }` on the section server id. A click whose section isn't in the list throws instead of reaching the `?: return` that is already there. The quick filters can change between render and click, because they are rebuilt from the sections, so this can happen. Using `firstOrNull` lets the existing early return handle both a null list and a missing match. I prefer that to wrapping the lookup in a try/catch, because the elvis is clearly meant to be the "nothing to do" path.

Using `.value =` instead of `postValue` assumes the callbacks arrive on the main thread. The quick-filter provider hands results over on the main looper. The recent-search and update use cases probably do the same through `execute`, but I should check their schedulers. The guard that skips re-emitting an equal quick-filter list keeps its meaning with the plain setter. `updateFilters` still only runs when `hasFilterChanges` says the selection differs, and it sets the selected filters only on success.

The Robolectric test for this view model should pin down several things. The selected filters and their count should come from the recent search. Clicking an instant filter should store it with the recent search and then show it as selected. Clearing it should drop it again. A click on an instant filter whose section is absent from the current quick filters should leave the selection unchanged rather than throwing. The ads and debug flags should reach `isSearchFilterEnabled` and `isFilterSectionEnabled`.